The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 24, 14 and 1. These numbers only work while they happen to match the generated binding-id table. Adding or renaming any bindable variable can reshuffle the ids and quietly break setVariable or property notifications. The binding classes should refer to variables by name so they stay correct when the id table changes.

Right now EmptyListViewBindingImpl.setVariable checks 24 for title, 14 for message and 1 for actionText. Each setter then calls notifyPropertyChanged with the same literal. The other binding impls follow the same pattern: 9 for hint, 20 for showBack, 25 for url, 23 for text, 13 for loading, 15 for offer, 7 for data and 22 for showGalleryButtons. The ids are shared across the module, so a single new variable can shift them. If that happens, setVariable returns false for a real variable or notifies the wrong property, and nothing fails at compile time. The comments even warn that the ids "must match", which shows the arrangement is fragile.

I'll import lt.garlenor.vat.BR in each binding class and use BR.title, BR.message, BR.actionText and the rest in both the comparisons and the notifyPropertyChanged calls. That keeps each setter's check and its notification tied to one symbol. The constants are compile-time ints, so the if/else chain stays the same shape. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class and stay literal. Every other hand-maintained binding impl in the module needs the same treatment, and the comments that quote numeric ids should probably be reworded. A test should set each variable through setVariable with its BR constant and expect true, then expect false for an unrelated id.